This handler class does not build against the libraries the app actually ships with. It imports a set of local helper packages for coroutines, collections, string and stream utilities, logging, SQLite, SSE and several model classes, and those packages either no longer exist or no longer match the real APIs. Sibling classes such as the task runner and the callback dispatcher already use the real Kotlin, kotlinx.coroutines, Ktor, OkHttp and AndroidX types. The handler needs to compile against those same libraries and keep every action behaving exactly as it does today.

Each case of ActionHandler's switch unpacks an owner object and a value, then calls into a helper. Most of these helpers come from small packages such as coroutines, collections, text, streams, logging, sqlite and sse, and most of the model classes come from a flat models package. The callers and callees around this class have moved to the real library types. SwitchTask is now a Function0 with invoke() in place of call(), and its dispatch case uses Dispatchers.getIO() and GlobalScope. CallbackDispatcher uses CollectionsKt and HttpHeaders. ActionHandler still refers to the old names, so it no longer lines up with them. Case 4 is broken even on its own terms: it declares a CancellableJob and casts the owner to JobCloser.

My plan is to point every reference at the type it actually means, without touching the logic. Collection sizing goes through CollectionsKt.collectionSizeOrDefault. The lowercase file-name replace goes through StringsKt.replace, and I pass ignoreCase false so it keeps its literal, case-sensitive behaviour. closeFinally comes from kotlin.io.CloseableKt, and the self-reference check uses kotlin.collections.AbstractCollection. The SQLite case null-checks an androidx SQLiteConnection and then calls invoke() on the task. The drawer call becomes closeDrawer(view), which is what b(view) stood for. The model imports follow wherever each class now lives. The resulting package split looks uneven: model.AgendaFilter, app.model.BusinessCard and Hotel, and pl.elnobex.mkonferencja.model for MenuItem2, Survey and WeatherDay. It matches what the other handlers import.

For the coroutine cases I use the kotlinx types directly. The request canceller becomes a CompletableJob and the disposal handle a DisposableHandle. Case 4 becomes a plain Job, which also fixes its mismatched cast. The failure passed to cancel is built with ExceptionsKt.CancellationException(message, cause), so "Engine failed" still carries the engine's throwable. The old EngineLogger singleton is replaced by an slf4j Logger obtained from KtorSimpleLogger with the HttpClientEngine logger name. That is a lookup on each call rather than a cached field. This path only runs on engine completion, so I accept the cost rather than add a static.

The alarm-cancel launch is the one spot I am less sure of. It now goes through a helper whose name, G9.B_2.w, is unclear, called with GlobalScope.INSTANCE, a null context, the coroutine, and the same flag value 3. It is probably the launch builder with default arguments, but I need to check its signature. The nearby comment says the job runs on the shared dispatcher. With a null context on GlobalScope, it probably falls back to the default dispatcher, so I should confirm the comment still holds.

A lot of other files move in step with this one: SwitchTask's rename to invoke, the click dispatcher's task.invoke(), CallbackDispatcher's header joining, and the model relocations. Other callers of SwitchTask.call() or of the old helper packages probably remain elsewhere and still need a sweep. The EventSource and RequestCallback imports now come from okhttp3.sse and app.ui2, and their usages further down need a look to confirm the method names still match.

Tests should fix the behaviour I mean to keep unchanged. Case 2 with a null throwable should complete the job, and with a throwable it should cancel with a CancellationException whose cause is that throwable. Case 3 should dispose on any completion cause, and case 4 should cancel with a null cause. The survey ids array should keep list order and be empty for an empty list. The export file name should be lowercased with spaces turned into underscores. The collection toString helper should print "(this Collection)" only when the element is the owner itself by identity, and String.valueOf for everything else, including null.